The logger setup code in JCToolsLogger declares one-use local variables just to pass a formatter to the console and file handlers. It also imports java.util.logging.Formatter only for one of those declarations. This is clutter. Please tidy it so the setup reads more directly, with no change in logging behaviour.

In the setup block, I create a JCConsoleHandler and store a new JCToolsFormatter in a local `formatter` typed as `Formatter`. The code uses that local only to call `mh.setFormatter`. The FileHandler part does the same with a local `fm` holding a SimpleFormatter, and that line also ends in trailing whitespace. Neither local is used again, so I can pass each new formatter straight into `setFormatter`. After that nothing in the file names `Formatter`, and I can drop the `java.util.logging.Formatter` import. The `SimpleFormatter` reference is still there, so whatever import covers it stays.

This is a pure refactor. Each handler still gets a fresh formatter of the same type, in the same order, inside the same try block, so exception handling does not change. I'll compile to confirm the unused import is really gone. A quick check that console output still uses the JCTools format and the file log still uses the simple format is enough. No new test is needed.